The screens that open LoginActivity each pass a bare literal (2012, 2013, 2014) as the "fragmentCode" extra. LoginActivity switches on those same literals to choose a fragment. We want one shared definition of these codes so that callers and the activity cannot drift apart.

Right now UserProfileFragment, when the profile belongs to the current user, starts LoginActivity with "fragmentCode" set to 2012 and a bundle whose "from" is "profile". ActivityUtils.startUserInfoEdit uses the same 2012. GuideFragment uses 2013 for login and 2014 for register. LoginActivity's switch maps 2013 to EmaliLoginFragment, 2014 to RegisterFragment, and 2012 to SaveLogUserFragment, which is the only fragment that receives the extras. Nothing ties these numbers together except convention, so a typo in any one caller silently opens the wrong screen, or none.

I'll give each code a named constant in the existing Constant utility class and use it at every put and in every case label. For the switch to compile, those fields have to be compile-time int constants, meaning static final and initialized with literals. They also have to keep the values 2012, 2013 and 2014 so behaviour stays the same. Any other code that passes these literals probably needs the same treatment and still needs a look. A useful check is that each entry point still opens the fragment it did before, and that the profile path still delivers its "from" extra to SaveLogUserFragment.